Text, font and resize property identifiers currently live as nested enums inside each style class, such as TextStyle.TextProperties. They should be reached through one shared property catalogue, so editors and panels fire and compare property names consistently. The vertical-align listener for the bottom item still uses the old nested constant.

The bottom-alignment listener sets the owner's verticalAlign to 3 when alignBottomItem is selected. It then fires a property change named by TextStyle.TextProperties.P_VERTICAL_ALIGN, with null old and new values. The properties panels compare incoming event names against the alignment and line-height constants to decide whether a RichText change skips the direct editor path. Those panels now compare against StyleProperty.P_TEXT_VERTICAL_ALIGN. The top and middle alignment listeners fire that same constant. So this listener has to fire it too, or it falls out of step with its siblings. If the shared constant's name string ever differs from the old nested one, the panel would misroute the bottom-align event.

The fix only swaps the constant and adds the StyleProperty import. The value stays 3, the condition stays the same, and the nulls stay. The TextStyle import is probably still needed elsewhere in the file, so I keep it until I check. A test should select the bottom item and assert the fired name equals StyleProperty.P_TEXT_VERTICAL_ALIGN's name, with verticalAlign at 3.